The string-reverse helpers in ArrayMathUtils3 (reverse2, reverse3 and the earlier one near them) build the reversed string twice and throw the second copy away. They should reverse once. The duplicate work is wasteful and confuses readers into thinking the second call matters.

Each of these methods builds a StringBuilder from text, reverses it, and stores the result in reversed. It then builds and reverses a second StringBuilder from the same text and drops the result before returning reversed. One method even carries a comment admitting the second reversal is discarded. Nothing reads that value. A null text already throws at the first StringBuilder construction, so the second call adds no extra check. Deleting it, along with its comment, leaves the return value and exceptions unchanged. Surrogate pairs are still kept intact by StringBuilder.reverse, and an empty string still comes back empty.

I keep the explanatory comment about null and surrogate handling, since it still describes the code. The same leftover pattern appears in several sibling utility classes, so I clean those up together. Other copies probably exist and still need a look. Tests should check that plain, empty and non-BMP strings reverse correctly and that null throws NullPointerException.